When a doctor invites an expert and submission fails with a server error ("服务器繁忙"), retrying from the acceptance screen should resend the application with the collaboration ways the doctor ticked. We want this pinned down so a retry cannot silently drop or change the chosen relationship.

The invite flow runs through three screens. The doctor enters the expert's phone, ticks collaboration options such as pre_check2 on InViteExpertsSecondActivity, and writes a message on InViteExpertsThirdActivity. "提交申请" then posts doctorgroup_sendApplicationByDoctorInfo. When the server answers with errorCode 500, the flow still lands on InViteExpertsAcceptActivity, and tapping pre_ownreceived_doctorworkdetail there probably sends the application again. Nothing yet checks what that second request carries. If the resend rebuilds the parameters from defaults instead of from what the doctor chose, the relationship field could be empty or wrong. That failure would only show up after a server error.

Only the test changes. I follow the real UI path rather than building the accept screen directly, so the ticked ways have to travel through the intents the way they do in the app. The test stubs the failure, ticks the second checkbox, submits, taps retry, and then asserts that the last request sent has relationship equal to ["1"]. That assumes pre_check2 maps to "1" in the code and needs confirming. Because the assertion reads the most recent call, it covers the resend and not the first attempt.